The news support library scatters raw magic values through its code. The background check compares against a bare 20 for the trim-memory level. The service command is sent as a literal key string with a literal 100. The service, FCM helpers and push-notification helper repeat intent keys, shared-preference names and a request header name by hand. A typo in any copy silently breaks the match between sender and receiver. These call sites should refer to shared named values so the code reads clearly and stays consistent. Behaviour must not change.

Right now NewsApplication decides it has gone to the background when onTrimMemory gets level 20. A comment explains that this is TRIM_MEMORY_UI_HIDDEN. requestCheckNewPost puts an int extra under a long literal key with value 100. NewsService reads that same key with getIntExtra, defaulting to -1, and switches on the command. Because the key is a literal in both places, nothing but matching text ties the sender to the receiver. The same is true of the bundle key, the image TTL key and the offline-result key, and of the "cf" / "gcm_id" / "app_ver" preference strings written in PushNotificationHelper and read in both PushNotificationHelper and FCMUtil.

I'll use the framework constant ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN instead of 20, since Android already names it. For the app's own keys I'll reference the shared Constant class, adding any entries it probably still lacks. For the command value I'll use NewsService.CMD_CHECK_NEW_POST instead of 100, because the service owns its command set. I also need to confirm that CMD_CHECK_NEW_POST actually equals 100, or the service stops recognising the request. The "intent_bundle" and "param_bundle" keys belong to the API contract, so they go on INewsAPI rather than Constant. A single constants class for everything is possible, but it would separate keys from the interface that consumes them.

The main risk is a constant whose value differs from the old literal. Stored preferences and already-queued intents would then no longer match. Every new constant must equal its previous string exactly, including the existing mix of "vn.norvavan.app.support" and "vn.norvavan.support.app" prefixes. A test should assert that each constant equals the old literal. It should also check that requestCheckNewPost's intent carries the expected command, and that UI_HIDDEN still triggers onStateChangeToBackGround.